The play-control code and its session test talk to each other in bare numbers: message codes such as 257 to 261, play modes such as 1 and 3, and a hand-typed preferences key for the current play session id. A reader cannot tell what "await(259)" or "operate(3, 500)" means without digging through the module handler. If a value or key changes on one side, the test goes out of step with no error until it hangs or fails. I want production and test to share one set of named definitions, with behaviour unchanged, so the test reads as intent.

Right now the BaseModule handler switches on raw integers. 257 is relayed as a setup message. Mode 2 becomes 259, the pause report. 258 is relayed as play. Mode 1 advances mCurrentTimeStamp by CONVERSION, clamps it at mDurationTimeStamp and emits 261 as a sync. 260 is stop. stopPlay builds a RemoteMessage with what = 260. VODModule and TVODModule send 260 on every setup failure and set mPlayMode = 1 when playback starts. PlaySessionTest mirrors all of this with the same literals. It awaits 257, 258, 259, 260 and 261, calls operate(1, 0) to toggle pause and play and operate(3, n) to drag. It reads the session id from the string "current_play_session_id", which stopHeartBeat also removes by its own copy of the literal.

The problem is not a wrong value but duplicated knowledge. The meaning of each number lives only in the handler's switch and in comments that say "report 260". Two copies of a bare string key and of every code can drift apart. A drift would show up as a waitFor that never completes rather than as a compile error. The comments already have to explain what the numbers are, which is a sign they want names.

I'm putting the codes into a shared Constants.PlayControl group. It will hold MESSAGE_SETUP, MESSAGE_PLAY, MESSAGE_PAUSE, MESSAGE_STOP and MESSAGE_SYNC, plus PLAY_MODE_NORMAL, PLAY_MODE_PAUSE and PLAY_MODE_DRAG. The preferences key moves to SharedPreferencesUtil.KEY_CURRENT_PLAY_SESSION_ID. I could declare private constants inside the test instead, which would be less work. But that keeps two sources of truth and only moves the drift problem. The point is that the test references exactly what the production code switches on. The handler's case labels need compile-time constants, so these have to be static final ints with the same values the literals have today. Otherwise the test and any UI consumers reading msg.what would silently break. While I'm in TVODModule I'll also replace the "tvod" demand type string with a named constant. In VODModule I'll drop a redundant cast on the episode list lookup, since the list already yields the episode type.

Some things stay literal on purpose. mPlayMode = -1 in stopPlay is a sentinel that matches no case, so any tick still queued does nothing. That is documented in place and is not a protocol value, so I leave it. The comments that cite numbers get reworded to say "the stop message" or "the normal mode". The clamp comment no longer claims progress reaches exactly 1000 and now says it reaches its maximum. That avoids tying the prose to a specific number. The drag offsets 500 and 1000 and the channel number assertions in the test are data, not codes, so they stay as they are.

Other places still need a look. Anything else that sends or receives these message codes, such as the UI side that handles RemoteMessage.what or other modules beyond VOD and TVOD, should use the same constants. Otherwise the cleanup is half done. Any other reader or writer of the session-id preference should use the shared key too. The test gains static imports for the message and mode constants, and its sessionId helper uses the shared key.

For testing, the existing PlaySessionTest cases are the check. The VOD play, pause, seek and stop flow, the TVOD offset flow with its endTime assertion, time shift, the failed start, seek-to-end and the heartbeat failure loop should all pass unchanged. If any constant's value differed from the old literal, an await would still complete, since test and handler share the constant, so a full green run does not confirm the values match. The loop in the heartbeat test keeps its bound of four iterations and its early exit when a stop message appears. Only the code it checks for is now named.